Some requests leave resources held open after they finish. Response readers for successful HTTP calls are never closed, and the QR reader keeps the camera while the activity is off screen. Resources should be released once each use ends, so that nothing leaks and other apps can use the camera.

In VirtualAccessSingleton, both request paths build an InputStreamReader around urlConnection.inputStream on a 200 response and never close it. The first passes the result of readText() to gson. The second gives the reader straight to gson.fromJson. In both, the stream stays open until the connection is collected, which can pin sockets. Wrapping each reader in Kotlin's use closes it after parsing, and also if parsing throws. That is simpler than an explicit close in a finally block and fits the scoped form each call already has. I keep the two parse styles as they are, one reading text and one streaming into gson, so behaviour only changes in the closing. The non-200 branch still throws an IOException, which the catch handles as before.

The same pass covers QRCodeReaderActivity. It starts the reader in onResume but has no onPause. So I override onPause to call mQrReader.releaseAndCleanup() before super.onPause(). RegisterEntryTest should pin this down: a blank activity with nothing scanned stays open, and after pause, stop and destroy, a second launch still decodes the code. That shows the camera was freed.